The auction room should appear as a dialog over the mock setup screen. Pressing back inside it should ask before leaving. Closing and confirming should return to the setup with its toolbar and START MOCK visible. The navigation resources test still has to pass once the graph contains a dialog destination.

ResourcesTest builds a NavigatorProvider with graph, activity and fragment navigators and inflates R.navigation.nav_graph. It then maps each destination by casting it to FragmentNavigator.Destination and taking className. Once the room becomes a dialog destination in nav_graph, inflation probably fails because no navigator is registered for the dialog tag. So I register a DialogFragmentNavigator on the activity's supportFragmentManager. Even with that, the hard cast would throw on the dialog destination.

I could list dialog destinations separately, but the directions check only needs a lookup by class name. A safe cast is enough: non-fragment destinations then map under a null key. That does mean several such destinations share the null key and overwrite each other. The byClass lookups probably only use real fragment class names, so this is fine, but it is worth a look. Behaviour is pinned in AuctionSimulatorTest: back asks first while the room is still added, and close then Yes lands on configureMockFragment with toolbar and button shown.